The API-level helpers called from MainActivity live in a class named io.flutter.view.m_2, and their one-letter names (c, d, g) give no hint of what they build. The association request code should read clearly, so a reader sees which platform builders it uses.

MainActivity builds its companion-device AssociationRequest from a chain of calls into m_2. The call m_2.c() gives the request builder, m_2.g() gives a filter builder that takes targetAddress and is cast to DeviceFilter, and m_2.d wraps the builder before build(). The request itself is fine. The problem is that the names say nothing and the helper's package suggests it belongs to Flutter. The same helper is used elsewhere for audio focus, notification channels, receivers and fonts, so I am switching everything over to one descriptively named class, PlatformCalls, rather than renaming calls one file at a time. Here the calls become associationRequestBuilder, bluetoothFilterBuilder and singleDevice, and the import changes to match.

Behaviour must stay the same. The same builder calls have to run, with the same filter address, in the same order. The pending-callback handling that follows is not part of this work. A test should check that the request still targets targetAddress, and that the project compiles once no m_2 references remain anywhere.